The ads helper library has moved from the AppUtils object to top-level functions, and BaseApplication now exposes foreground state through a function. The push-message service no longer compiles against these APIs. It needs updating so that push notifications still appear when ads have not been removed.

Today FCMIntentService imports AppUtils and calls AppUtils.showNotification with `this` as the first argument. It also reads BaseApplication.isForeground as a property. The other callers are moving to the top-level functions: the work manager now calls context.showNotification and context.createSplashIntent, and the activities import setupEdgeToEdge directly. So the service needs to import app.ads.showNotification and call it on itself. The service is a Context, so an unqualified showNotification(channelId!!, NOTIFICATION_ID, title, message, intent) resolves with the service as receiver. The foreground check becomes the call isForeground(), and the existing try/catch around it stays.

The gating condition stays the same: no notification when REMOVE_ADS_KEY is true, or when channelId, title or message is null. The `!!` on channelId is redundant after the null check, but it is harmless. A test should confirm that a message with title and body posts one notification with NOTIFICATION_ID when ads are not removed, and posts none once ads are removed.